In the DAO classes, many parameter and local names are unclear or misleading. DeviceDao.getDeviceByDeviceName takes its device type as a cryptic "tp". This makes the lookup harder to read and to use correctly. The names should say plainly what they hold, with no change in behaviour.

In DeviceDao, getDeviceByDeviceName(String strName, int tp) selects every DeviceDb row whose "type" column equals tp. It then compares names in Java, exactly and case-sensitively. It returns null only when strName is null. A miss or a failed query returns a fresh DeviceDb with an empty devId. The javadoc refers to "rows of type tp", so the short name leaks into the documentation as well. I'm renaming the parameter to type and rewording the comment to "rows of this type". Java parameter names are not part of the call signature, so callers stay as they are. The where("type", "=", ...) query keeps the same column and operator.

Other DAOs need the same kind of cleanup. Examples are sceneInfo in ClockMessageDao, blet in MessageInfoDao, adlamId in SetTimeInfoDao and colorlIndex in SceneDeviceDao, plus the bare column-index locals in VoiceConfigDao. None of this needs new tests. The existing behaviour should stay the same, including the default-DeviceDb result on a miss and the null result for a null name.